The enum that classifies "how it works" sections has a generic name, SectionType, in the shared display package, where other display enums such as the challenge summary's types also live. Give it a name tied to the how-it-works screen, with no change in behaviour.

In HowItWorksViewModel, each section's raw type string goes through SectionType.valueOf. An IllegalArgumentException falls back to STANDARD, so only an exact, case-sensitive constant name maps directly. The challenge view model builds its summary with ChallengeSummary.ChallengeType, using the same valueOf pattern with a CHALLENGE fallback. A bare SectionType beside it in com.minenex.client.display does not say which screen it belongs to. I am renaming the enum to HowItWorksSectionType rather than nesting it inside HowItWorksSection. Nesting would also change every qualified reference, and it is not clear that it would read better.

This view model only needs its import and the two references updated. The valueOf call and the STANDARD fallback stay as they are. The enum declaration itself still needs renaming, and every other use of SectionType in the project needs a search. Constant names must not change, or backend type strings would silently drop to STANDARD. A test should check that an exact constant name maps to itself, and that a differently cased or unknown string yields STANDARD.